In MyApplyActivity, the two loops that parse the applications list from the server store the process instance ID in a local variable named `startuserid`. The name suggests a user ID, but the value is read from `processinstanceid` and passed to the list item's `setId`. Anyone reading or changing this code can easily mistake which field it holds. Please rename it so the name matches the data. The parsing and list behaviour must stay exactly the same.

There are two parsing blocks in this activity, one near line 472 and one near line 914. Each walks `currentarr`, reads `json.getString("processinstanceid")` into a local called `startuserid`, and later passes it to `listItem2.setId(...)`. The value is correct. Only the name is wrong: it reads as the ID of the user who started the request, not the process instance. That invites mistakes, such as someone passing it where a user ID is expected or adding a real start-user field and mixing the two up. I'll rename it to `processInstanceId`, matching the JSON key and the camel-case style of the neighbouring locals `workflowType` and `formId`.

The rename has to be applied consistently in both loops, at the declaration and at the `setId` call. Each use probably sits at a different depth of nesting, so I'll check every reference in each block so nothing is left pointing at the old name. I'm deliberately leaving `setId` alone rather than renaming the list item's field, since that would spread the change into other code. The change is purely local, so behaviour is unchanged. A test that checks the list item's ID equals the JSON `processinstanceid` value would still pass. The compiler will catch any use I miss.